In the "my lottery" list, a row with no win sometimes still shows a red "中奖 … 钱宝币" win line. This seems to happen when the row is reused after scrolling. Rows with a winning status of "0" should never show a win line, so users don't think they won.

In getView, MyLotteryAdapter fills in the result text. It then checks record.getWinStatus(). When the status is not "0", it makes dateTextView visible with setVisibility(0) and sets the red win text. When the status is "0", it does nothing to dateTextView. Because the list hands back recycled row views to getView, a row that once showed a win keeps its visible win line when it is reused for a non-winning record. That leftover line is the bug.

The fix is to handle both branches. I'll add an else that hides dateTextView with View.GONE. I pick GONE over INVISIBLE so the row collapses and leaves no blank space. That probably matches how the layout looks for fresh non-winning rows, but I should check the XML default. Resetting the text as well isn't needed once the view is hidden. A test should bind a winning record and then a status-"0" record to the same convertView, and check that dateTextView ends up GONE.